In ClickableCard, reading the animated shadow elevation casts the animation's state holder to `gzh`, a type whose name is unclear. That makes the code hard to follow. The holder should be read through Compose's standard mutable state type, matching the other files that read these holders.

ClickableCard builds an elevation animatable and keeps its inner holder in `animatedElevation`. When that holder is non-null, it reads `.c`, casts it to `gzh`, takes `.value`, casts that to `tm6`, and uses its `b` field as the shadow elevation. Otherwise the elevation is 0f. The `gzh` cast is the only unclear step. Its role is plainly that of a mutable state whose value is read. Other collectors and lambdas in the project use the same pattern and now cast these holders to `MutableState<Any?>` (one casts to `MutableState<*>`), so I'm doing the same here.

I'll cast to `MutableState<Any?>` and keep the `.value as tm6` and `.b` reads as they are. I'm not switching to `State<*>`, so that the cast stays consistent with the sibling files. The null check on `animatedElevation` and the 0f fallback stay unchanged. I need to import `androidx.compose.runtime.MutableState`. This only holds if the runtime object really is a `MutableState`, which is probably true but worth confirming. A test should check that a pressed or animated card still gets the animated elevation, and that the null path still gives 0f.